The Onet graph still hands out search-list and tag-list jobs that the template app's data layer probably no longer uses. They widen the graph's surface for nothing and keep unused wiring alive. The graph should offer only the jobs the app actually runs.

Right now `getSearchList` and `getTagList` in `OnetGraph` each build a new job on a fresh `SneakPeekListDataRepository(factory)`. They share `executor` and `postThread` with every other job, the same way `getSneakPeekList` does. Both methods are package-private, so any callers have to sit in the same package. Before I delete them I need to search that package, including the Robolectric tests such as `OnetJobsTest`, for references. I'm dropping the two factory methods outright rather than deprecating them, because nothing outside the package can reach them.

`getSneakPeekList` stays, and so does `SneakPeekListDataRepository`, since that job still builds on it. Whether the `GetSearchList` and `GetTagList` use case classes become orphaned, and can go too, still needs a look. The same goes for any repository methods that only they called. The test class is also being reworked toward Realm cache upkeep and region look-ups. It has to compile without these methods and keep pinning down the jobs that remain, such as category ordering in `getConfig`, which drops codenames the app no longer has.